The star rating widget only pre-fills its small star bar correctly when it has five stars. With any other star count, an initial value above five lights no stars at all, even when that value is within the widget's range. The initial value should light the matching number of mini stars for whatever star count the widget has. While in this area, the widget code should also drop a few compiler warnings and redundant bits, such as static constants read through instances and needless local copies, without changing behaviour.

When `WSense` builds the mini bar, it creates `numEstrellas` buttons. It lights button `i` with `mageMiniEstrella3` only if `value` is in range and `i < value`. The range check, though, is `value>0&&value<=5`. The five is hard-coded and not tied to `numEstrellas`. With seven stars and an initial value of six, the check fails and no star is lit. The fix is to bound `value` by `numEstrellas`, so the valid range follows the widget's size. I'm not adding a separate clamp, because a value above the star count has no sensible meaning here. It should keep falling outside the check, as it does today for values above five. For zero, the lower bound stays as it is.

The rest of the work is cleanup that should not change behaviour. `lblTitulo.CENTER` and `lblDescripcion.CENTER` read a static constant through an instance, so I'll use `JLabel.CENTER` instead. In both click handlers, `int auxi=i` is a pointless copy used as the loop bound, so the loops can run to `i` directly. They still light buttons 0 through `i` and end with `isSeleccion` set to `etiquetas[i]`. Sibling widgets get the same kind of tidy-up, such as `JLabel.CENTER` in `WSane`, stray double semicolons, and plain string concatenation in place of `StringBuilder` chains.

A test should build the widget with a star count other than five, for example seven, and an initial value of six. It should check that exactly six mini stars are lit. It should also check that a value equal to the star count lights them all, and that zero lights none.